The view-binding fields on the transmission screen carry meaningless single-letter names (a, b, c, d). This makes TransmissionFragment and its tests hard to read, and it is easy to wire the wrong button. The fields should be named after the layout views they hold: the ad container, records, scan and send.

FragmentTransmissionBinding looks up four views by the ids flAd, tvRecords, tvScan and tvSend. It stores them in fields named a, b, c and d. TransmissionFragment registers click listeners on b, d and c. Its onClickCallback then compares the clicked view against those letters to choose between records, send and the permission-gated scan. Nothing ties d to "send" except the findViewById line, so readers have to cross-reference every time. I'll name each field after its view id, matching the convention the other bindings appear to be moving to (pbUsed, tvZip, tvPuzzle and so on).

This is a pure rename. The ids, the listener registration and the branch logic stay the same. Every reference has to move together: the binding class, the fragment's initView and onClickCallback, and the transfer test that clicks tvSend, tvScan and tvRecords. The print, file, camera and base-layer tests use other bindings' fields, not these four. Any remaining references elsewhere in the project still need a look. The existing TransferTest flow is the check that matters here. Send opens SelTransmissionFragment, scan launches FileScanQrActivity, and records lists the received file. That flow should pass unchanged once the names line up.